The Robolectric server tests leak state from one test into the next and never let delayed work on the main thread run. Tab fragments cached by newInstance() and the image loader singleton survive across tests, and waiting on the main looper does not move time forward. Each test should start like a fresh app process, and waits should let posted-with-delay work, such as image display, finish.

ServerTest is the base for the server-backed tests. Its waitFor spins for up to 10000 ms, calling idle() on the main looper's shadow and then checking the condition. With a paused looper, idle() probably runs only tasks that are already due, so the clock never advances and anything posted with a delay never fires. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward on each pass, so delayed callbacks and fades get their turn. That lets StartApp add a time-based wait of about 1500 ms after the grid fills, so the images can load before it prints the screen.

The other leak is static state. SongBookFragment, ClassroomFragment, DiscoverFragment and MyFragment each keep an "instance" field, and ImageLoader keeps its config. A later test reuses fragments bound to an earlier activity. I add a @Before that uses reflection to null the four fields in com.quarevex, so the app code stays unchanged, and calls destroy() only when isInited() is true. If a class or field is renamed, Class.forName or getDeclaredField throws and the test fails loudly, which I prefer to a silent leak. A test should show that two activities in a row each get fresh fragments, and that a time-only condition in waitFor completes.